The KTV talent list still calls the sensor binder, media cache and presenter by names that no longer line up with the rest of the app: unclear one-letter calls on the audio sensor binder, a cache-path lookup for playback, and an outdated presenter method. Other screens already stream recordings through the media cache's proxy URL and use readable binder and presenter calls. This fragment should match them, so it compiles against the current APIs and plays singer recordings the same way the other screens do.

Today, `startPlayback` calls `audioSensorBinder.h()` before setting the data source. `stopPlayback` and `onDestroy` call `g()` on the binder and then drop the reference. `playRecording` builds its Uri from `MediaCacheProvider.getCache().getCachePath(url)`, and `loadSingers` forwards `page` to `presenter.loadSingers`. From how they are used, `h()` probably registers the sensor and `g()` releases it, but the names say nothing. Other screens are moving to readable calls: `SingerWorkbenchActivity` releases its `AudioSensorBinder` with `release()`, and the dialogs use `playAnimation` and `cancelAnimation`. So this fragment has to follow or it won't match the binder and presenter it depends on.

The playback source is the one change that alters behaviour rather than just a name. The other playback sites all parse `MediaCacheProvider.getCache().getProxyUrl(...)`, and their comments say playback goes through the proxy URL rather than the raw URL. A cache path probably only works once the file is already on disk. Switching to `getProxyUrl` lets the player stream on first play and keeps all screens consistent. I keep `getCache()` as the accessor, since the other files are converging on it. I leave the binder lifecycle as it is: a new binder per recording, registered in `startPlayback`, released and nulled in `stopPlayback` and `onDestroy`. I also update the comment that names the release call.

`loadSingers` stays the public entry point and now forwards `page` to `loadSingerInfos`. The presenter side needs a check that this method exists with the same argument. A test should check three things: the Uri handed to the `MediaPlayer` is the proxy URL, `release()` runs exactly once on stop and on destroy, and register happens before `setDataSource`.